The `DisableClass` bean's enabled flag is misspelled as "eanbled" in its field and in its getter and setter. Every caller has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled "enabled" throughout the UDDI configuration code so it reads correctly and matches the XML element name.

In this utility class, the code that adds or updates a disabled-class entry calls `setEanbled(status)` in three places. The status lookup near the end returns `item.getEanbled()`. The method names come straight from the misspelled field in `DisableClass`. The XML side already uses the correct word, with `UDDIMainParser` reading `element.elementText("enabled")` and `UDDIXmlFactory` writing an "enabled" element. So the typo exists only in the Java bean API.

I am renaming the field and its accessors to `enabled`, `getEnabled` and `setEnabled`. I am not adding correctly spelled aliases beside the old names, because that would leave the typo alive in the API. Every caller therefore has to change together: this class, the parser and the XML factory. Any other reference to the old accessor names would stop compiling, so I still need to search the project for them. If some JSP or reflection-based code uses the old property name as a string, the compiler will not catch it, so that needs a look too. The XML format stays the same, which means existing config files keep loading. A test should pin down that a class saved as disabled reads back with `getEnabled()` false after a save and reload, and that a class with no entry is still reported as enabled.